When a multistatus response has attributes with no namespace prefix, such as `id="r"` on a response or `kind="x"` on a property, the parser mangles them. It emits `:kind="x"` with a stray colon, and rebuilt response markup runs attributes together. Unprefixed attributes should come out as plain `name="value"`, correctly spaced.

In `DavMultiStatusHandler` there are two places that turn `XmlAttribute`s back into text. The pending-attributes loop near the property writer always builds `attr.getPrefix() + ":" + attr.getName()`, so an attribute with an empty prefix becomes `:kind="x"`. The earlier loop that rebuilds an element's start tag appends `name="value"` with no leading separator and ignores the prefix entirely. The result is probably glued straight onto whatever precedes it, such as the `xmlns="DAV:"` declaration, and prefixed attributes lose their prefix.

In both places I'll write the prefix and colon only when the prefix is non-empty. In the start-tag loop I'll also put a space before each pair, so the output reads as `<response xmlns="DAV:" id="r">`. The pending loop already joins pairs with spaces between them, and that stays.

The test parses a response with `id="r"` and a `getetag` carrying `kind="x"`. It checks that the stored response text begins with that correctly spaced tag, and that `getRow(0).getAttributes()` is exactly `kind="x"`.